The car-adding call in the user real-assets repository still asks for a memo, model year, colour, plate number and VIN. Those fields no longer match the car data the app keeps, which is plate number, car id, owner name, mileage and a description. The contract should ask for those fields, so callers can register a car with what it really has.

Today addUserCar takes nickname, memo, amount, trimId, a nullable Long year, and required color, plateNumber and vin, plus the ledger. Its doc comment warns that year is a Long here but an Int in updateUserCar, so a value passed from one call to the other needs converting. I want the signature to describe the car data the app now holds: a nullable description in place of memo, a nullable Long mileage, and required number, ownerName and carId. The fund repository is moving from memo to description in the same way. I could keep the old names and map them to the new fields in the implementation. I am not doing that, because it would leave two vocabularies and keep the Long/Int mismatch that the comment warns about.

The doc comment will say that mileage is a Long both here and in updateUserCar. updateUserCar, the repository implementation, the callers that use named arguments and any fakes in tests probably all need a look so they agree with this. number, ownerName and carId are all Strings placed next to each other, so a swap would compile without complaint. A test should check that each of them reaches the matching field, and that mileage and description still default to null when they are left out.